The function list page registers a property-change callback on the shared activity-scoped view model's loading flag every time its view is created, and it never unregisters it. After the view is destroyed, for example on tab switches or back navigation, stale callbacks stay attached. They hold the old fragment and adapter and keep firing on later loading changes. Each time the view is torn down, its callback should be detached, so only the live view reacts to the loading flag.

Right now the view setup adds an anonymous Observable.OnPropertyChangedCallback to viewModel.loading that calls adapter.setEditMode with the current flag. The view model comes from activityViewModels, so it outlives the fragment's view. Nothing ever calls removeOnPropertyChangedCallback. Each recreation of the view leaves one more callback on the shared ObservableField, and the old ones keep references to the fragment and, through it, the adapter. The LiveData observer on allFunctionList already uses viewLifecycleOwner, so it cleans up by itself. The data-binding observable has no lifecycle awareness, which is why only this callback leaks.

I'll keep a reference to the callback in a nullable field, capture it with also at registration, and in onDestroyView remove it from viewModel.loading and null the field. This mirrors how binding is already cleared there. The null-safe let handles a view that is destroyed before setup ran. The explicit setEditMode call right after registration stays, because the callback reports only later changes. I'll also clarify the comment on FunctionListCallback(this, 1), since kind 1 is the branch that filters by tabIndex. A test should recreate the view several times, toggle loading, and check that setEditMode runs once per change, only on the current adapter.